The long-press message popups in MessageTwoViewHolder force-cast the popup to BasePopupView before passing it to XPopup's asCustom. The cast is redundant, triggers compiler warnings, and hides the real type. The popup should be shown without it, with unchanged behaviour.

In both long-press handlers the view holder builds an XPopup with atView on the text_content TextView, isViewMode(true) and hasShadowBg(false), then calls asCustom(popup as BasePopupView).show(). The popup is probably an AttachPopupView subclass already, since AttachPopupView is imported and asCustom accepts a BasePopupView. If so, the cast only adds noise and a warning. It also means a change to the popup's type would surface as a runtime ClassCastException rather than a compile error.

I'll drop the cast in both places and remove the BasePopupView import, which has no other use here. Another option is to keep the cast and suppress the warning, but that keeps the runtime risk. I still need to check that popup's declared type really extends BasePopupView. If it is declared loosely, for example as a nullable or a wider type, nothing else in this change tightens its type, because this file is the only one that changes. No logic changes, so a build plus a manual long-press on both message types, confirming the popup still attaches to the text, is enough.